When a caller hands the Google Identity controller a refresh token, it goes to the token endpoint as if it were an authorization code, under the authorization_code grant, so the exchange fails. Refresh tokens should be exchanged with the grant Google expects. Separately, a failure to launch the sign-in intent should reach the app as an error event instead of being logged quietly.

Today the token exchange builds its form with grant_type fixed to "authorization_code" and puts refreshToken ?: serverAuthCode into the "code" field. The comment says a refresh token can stand in for the auth code, but the endpoint treats the two differently. A refresh token needs grant_type "refresh_token" and goes in a field named "refresh_token", not "code". I'll choose both the grant type and the parameter name from whether refreshToken is non-null, so the server auth code path stays as it is. The early return when both are null stays. Other fields, including the empty redirect_uri, stay the same for both grants. That is probably harmless for the refresh grant, but it is worth a look.

In the intent-launch path, a caught IntentSender.SendIntentException only goes to Errors.handleException, so an AS3 caller waiting on sign-in never hears back. I'll also dispatch "googleidentity:error" with GoogleIdentityEvent.formatErrorForEvent(e.message, 2), the code 2 used elsewhere for failures. Tests should check the form body for each grant, and that the error event fires when the intent sender throws.